A change-notification message that mixes rows is judged by the wrong row. If a row for the local module is followed by a row for another module, the handler treats the whole message as foreign. Any row for the local module should make the message this module's, wherever it appears.

In CMMessageHandle, blFlag is set back to true at the top of every iteration over the row elements. It is probably cleared later in the loop when a row's module id differs from the local one. So the final `if (blFlag)` reflects the last row, not whether any row matched. A local row followed by a foreign row falls into the else branch, which builds a module id from CMTipcSocketServer.getHeadBean() and, I expect, returns non-zero. I want the decision to be "any local row", so order stops mattering. I will initialise blFlag once, before the loop. For the final check I will also accept a non-empty tableNames, which probably collects the local rows' tables. That way a local row still wins even if a later foreign row clears the flag.

The early 3001/3002/3003 returns have to stay as they are. I will add a case to the existing test: a TBL_Z row for MODULE followed by a TBL_Z row for MODULE + 1 must return 0. The existing foreign-only case should still return 1, and the missing-field cases should still return 3002 and 3003.